NotificationAction talks to IconCompat through unclear one-letter members (b(), a, b, c()) and routes the API 28+ type lookup through a separate IconTypeHelper class. That makes the icon logic hard to follow and ties it to names that do not match the AndroidX API the rest of the app is moving to. I want the class written against IconCompat's normal public API and the platform Icon, with unchanged behaviour: the launcher icon is used, its resource id is kept for resource icons, and getIcon can rebuild the icon from that id.

Today the constructor builds the launcher icon with IconCompat.b(R.drawable.ic_launcher) and reads its type from field a. If the type is -1, it takes the platform object from field b and asks for its type, through IconTypeHelper on API 28 and up, or reflectively with getMethod("getType") below that. For type 2 it stores the id from c(). getIcon rebuilds with b(iconResId) only when icon is null and iconResId is non-zero, and otherwise returns the stored icon, or null when both are unset.

I mean to map each call to its named counterpart: createWithResource(null, "", id) for creation, mType for the stored type, toIcon(null) for the platform icon, and getResId() for the id. On API 28+ I cast the object to android.graphics.drawable.Icon and call getType() directly, which removes the need for the helper and its import. Whether IconTypeHelper is used anywhere else still needs a look before deleting it. I keep the reflective branch below 28 as it is, because getType is not public on older platforms. Passing a null Resources and an empty package is probably acceptable for a plain resource icon, but I should check that createWithResource rejects only a null package and that toIcon(null) does not need a Context for this type.

A resource icon should report type 2, so in practice the -1 branch should rarely run. A test should check three cases: after construction, iconResId equals R.drawable.ic_launcher; getIcon returns a rebuilt icon with that id once icon has been cleared; and getIcon returns null when neither is set.